Several screens still build their label/value pairs with the local y52 two-field holder. In this file that covers the name-mode chips for the learning leaderboard ("login" and "custom"), which read the holder's fields e and f. These call sites should use the standard Kotlin pair type, the same way the other screens are being moved. That gives one consistent pair representation across the app and clearer reads of the first and second values.

Right now the leaderboard settings composable builds a two-element array of y52 holders, each a mode key and a Chinese label. It wraps the array with bs.B and iterates it. For each option it casts to y52 and reads option.e as the mode and option.f as the label. The mode is compared against the draft settings' nameMode to decide whether the chip is selected. The holder's field names don't say which is first and which is second, and the same pattern shows up in the exam result rows, the question grouping and the phrase matching.

I'll swap the construction and the cast to kotlin.Pair and read the values through getFirst() and getSecond(). The ordering and casts to String stay the same, so which mode comes first and how selection is computed don't change. The related screens are being converted the same way, so mixed pair types don't leak through shared lists. Whatever other code still uses y52 probably needs a look too. A test should check that both chips render with the right labels and that the chip matching the current nameMode is the one marked selected.